The two-integer callback in LambdaCallback reports the wrong data. It gets a scroll offset and the viewport size, but consumers expect the item index and that item's size. They need per-item values to react to prefetched items correctly, and the current values make that impossible.

Today this branch casts the receiver to Function2<Int, Int, Unit> and the argument to NotifierHolder. It then casts the incoming value to ScrollEvent and calls the callback with that event's offset and the holder's layout info viewportSize. Those numbers describe the whole scroll position and viewport, not one item, so a listener keyed on items gets meaningless input. The value that actually reaches this branch is probably a LazyLayoutPrefetchState.PrefetchResultScope. I will bind the ScrollEvent name to that type through an import alias, which keeps the cast site and the surrounding dispatch code unchanged. The name is unclear, but a rename would touch more code for no behavioural gain. The callback will then receive the scope's index and the layout info's itemSize.

I still need to confirm that NotifierHolder.getLayoutInfo() exposes itemSize. I also need to confirm that every value routed here is really a prefetch result scope; otherwise the cast throws at runtime. Other paths that build or consume ScrollEvent elsewhere in the file need a look too, because the alias changes what that name means across the file. A test should pin down that the callback is invoked with the prefetched item's index and the item size reported by the holder's layout info, not the offset or the viewport size.